When no vendors are found locally, the purchase-against-order vendor screen just hides the spinner. The list and the "no data" message keep whatever visibility they had, so the user may see a blank or stale list instead of a clear empty state. Submitting a search on this screen can also crash. The screen should show the empty message when there are no vendors, and searching should be harmless.

In getVendorsFromLocal, a non-empty result builds a VendorListAdapter, attaches it to listVendor and hides progressBar. The else branch, for a null or empty result, only hides progressBar. listVendor and txtNoData stay as they were. On a first load, or after the data empties, the user gets no "no data" message. I'll set listVendor to GONE and txtNoData to VISIBLE in that branch and update the method's doc comment to match. Any earlier adapter stays attached. That is harmless while the list is hidden, so I'm not clearing it.

Because the empty path never creates an adapter, adapter can still be null when onQueryTextSubmit runs, and adapter.filter(query) would then throw. I'll guard the call with a null check rather than create an empty adapter just to filter. A test should load an empty vendor set and check that the list is hidden and the message is shown. It should also submit a query while there is no adapter and check that nothing crashes. The success branch probably needs a look as well, to make sure it shows listVendor and hides txtNoData again after an empty load.